The blocking progress dialog swallows Back completely: while it is up, a user cannot back out of a long operation at all. Callers that support cancelling want Back to reach their own action, such as a cancel confirmation. Callers without one should keep today's behaviour, where Back does nothing.

Right now BlockingProgressDialog wraps a Dialog whose onDismissRequest is an empty lambda, with dismissOnBackPress and dismissOnClickOutside both false. The only way out is the caller flipping enabled to false. That is fine for work that cannot be interrupted. For cancellable work, though, the user is stuck, because the dialog absorbs Back before the screen ever sees it.

I'll add an optional onDismiss parameter that defaults to null, so existing call sites compile and behave as before. When it is set, dismissOnBackPress turns on and onDismissRequest invokes it. Outside clicks stay disabled, so a stray tap still does nothing. The dialog itself doesn't hide on Back. The callback only asks the caller, and visibility still follows enabled, which lets a confirmation step decide what happens.

The NoInternetDialog gets a similar Back hook. Callers of BlockingProgressDialog that can cancel still need a look to wire it in. A test should check that Back is ignored without onDismiss, and that with one, Back calls it exactly once while an outside tap does not.